The guide-opening code in the modal container passes bare integers, 1 and 2, to GuideFragment to pick between the schedule view and the playlist view. Nothing at the call site explains what these numbers mean, so readers have to guess or go hunting. Callers should name the guide type they want. Behaviour must stay exactly the same.

Both setupGuideFragment overloads in ModalContainerActivity check FeatureUtil.isShowGuideAsPlaylist(). When it is true they build GuideFragment.newInstance with 2, and otherwise with 1, in the variant that takes switchToChannel and in the one that doesn't. These numbers are the guide type. Their meaning lives next to the provider that serves the guide, not here, so the call sites are hard to read and could drift. I'll use ChannelGuideProvider's named guide-type values, GUIDE_TYPE_PLAYLIST for the playlist branch and GUIDE_TYPE_SCHEDULE for the other. That needs an import of ChannelGuideProvider. I'm referencing the provider's values rather than declaring local ones, because a second copy could disagree with what the provider itself checks. The same magic-number cleanup is happening in HangManagementPageFragment, HangsContainerActivity and PlaylistFragment.

The constants have to equal what was passed before, playlist as 2 and schedule as 1. I still need to confirm that in ChannelGuideProvider, since any mismatch would quietly flip which view opens. The branch logic and the switchToChannel argument stay as they are, and so does addFragment(f, true). A test should pin down that with the flag on, the guide fragment receives the playlist type, and with it off, the schedule type, in both overloads. Asserting the literal values 2 and 1 also catches a wrong constant.